Call sites fetch the request context in several competing ways. Some call `getRequestContext2()` on a context, some pass the application to `getRequestContext2(...)`, and sending is spread across `sendRequest`, `awaitResponse`, `executeSuspend` and `execute`. We want one consistent way to get the request context across view models and workers, so the code is easier to read and maintain.

In this view model, `sendGetOffersRequest` builds `GetOffersRequest` and the claim path builds `ClaimOfferRequest`. Both get their context by calling `application.getRequestContext2()`, which is imported from `com.cytadex.extension`. Other callers do the same job differently. Some pass the application as an argument to `getRequestContext2(getApplication<Application>())`, and others send through `sendRequest`, `awaitResponse` or `executeSuspend`. The extension package now exposes the context as a `requestContext2` property, so the function call goes away.

Here the work is small. I switch the import and read `application.requestContext2` in both constructors. This file already uses `execute`, so the sending code stays as it is. Every other caller of the old function has to move together, or the build breaks wherever the old function is still referenced. I need to check that `requestContext2` is an extension on a type that `Application` satisfies. I also need to confirm the property returns the same context the old function did, so the offers and claim requests behave as before.